When I open a section such as News from the drawer and then press back, the home dashboard does not come back properly. The section title stays in the action bar instead of the logo and label, and the featured banners may not reappear or respond to taps. Back should restore the dashboard exactly as it looks on first launch.

In HomeScreen, the back handler resets backPressStatus to 0 and replaces the fragment with a new Dashboard, but it leaves the action bar alone. The title stays visible, and the logo and label stay in whatever state the section left them. The nav_home branch also shows the label without showing the logo. I'll make both paths show viewActionbarLogo and viewActionbarLabel and hide txtActionbarTitle. Dashboard builds its ViewPagerItemAdapter on the activity's fragment manager. When the dashboard is recreated, the pager's child fragments are probably taken over from the old instance instead of being rebuilt, so Featured can end up with no content. Using getChildFragmentManager() ties those fragments to the dashboard's own lifecycle.

Featured also creates a new Volley queue on every request and never stops it. I'll keep one queue per fragment and stop it in onDestroy. The test opens News, checks that the title is visible, presses back, and checks that the title is gone and the logo and label are visible. It then waits for the featured list to show three children, taps a banner header, and expects ProductsScreen to open.